The floating action button's Builder carries its own private dp-to-pixel conversion, reading the display density from the activity it is given. The project already has a shared helper for this conversion, so the button duplicates logic that should live in one place. I want the builder to use the project's shared conversion, so that size and margins follow the same rules as the rest of the app.

Right now the Builder stores mDensity from the activity's display metrics in its constructor. It has a private dp(int) that multiplies by that density and rounds with Math.round. create() calls dp for the 56-by-56 button size and for the four margin values in mMargins before adding the button to android.R.id.content. The project already has Helper in ru.torledex.rszone with a dpToPx method. Keeping a second copy means two conversions that can drift apart, so I will import Helper, drop mDensity and dp, and call Helper.dpToPx for the size and each margin. The constructor then only stores the activity. I am not adding an overload that takes a Context, because the aim is one conversion shared by the whole app.

I still need to check how Helper.dpToPx works. It probably takes an int and returns an int, since it has to feed the FrameLayout.LayoutParams constructor and setMargins. It probably reads the density from somewhere other than this activity, perhaps the system resources. If so, the density should normally match. I also need to check whether it rounds or truncates, because truncating could shift the 56dp size or a margin by one pixel on fractional densities. A test should check that a built button still gets a 56dp layout size in pixels and margins matching the configured dp values at a non-integer density.